The crashing-jeep enemy and its state classes carry numbered, meaningless names. The jeep's state fields are previousState13 and currentState18, the transition method is changeState6, and collision and death handlers take a parameter called obj2. Readers cannot tell what these are without tracing every use, and the numbered suffixes suggest differences between fields that do not exist. Rename them to descriptive names that say they hold the jeep's current and previous state and that the method switches the jeep's state. Nothing about how the jeep behaves should change.

Today EnemyCrashingJeep keeps its behaviour in a state table, states, plus two fields, currentState18 and previousState13. Both constructors fetch state 1 from the table and call enter on it. updateEnemy, handleCollision, animationEvent and animationStateComplete all forward to currentState18. changeState6 stores the current state as the previous one, calls exit on it, looks up the new state by ID, and calls enter. Deallocation releases both fields and sets them to null. The numeric suffixes carry no meaning. They make the fields look like members of a numbered family, and changeState6 reads as if there were five other variants.

The fix is a pure rename. The fields become currentJeepState and previousJeepState, and the method becomes changeJeepState. I keep "Jeep" in the names instead of plain currentState or changeState because Enemy, the superclass, may well have its own state members with generic names. A bare name could shadow a field or override a method without anyone meaning to. I still need to look at Enemy before I am sure. A jeep-specific name avoids that risk either way. The obj2 parameter in handleCollision and handleDeath becomes obj. The same parameter on onCollide in each state class gets the same treatment so the naming stays consistent.

The method is public and the state classes call it through their jeep reference, so every call site must change with it. CrashingJeepEnterScreen switches the jeep and its companion into states 2, 4 or 5. CrashingJeepFollowPlayer crashes the jeep and its companion into state 3. CrashingJeepSucide moves to 3 when the two jeeps overlap. CrashingJeepGoingBack and CrashingJeepComingFront go to 6 when an animation completes. handleDeath passes deathState. Every state ID stays exactly as it is. In CrashingJeepSucide and CrashingJeepCrashed, the checks on object ID 100 only switch to the renamed parameter. After the rename I should search the whole project for the old names, for example a debug view or a serializer, because anything that still uses them will fail to compile.

I need to be careful with the edge cases. The comment saying the state table must exist before the first lookup still holds, since the order of statements does not change. The deallocation order also stays the same: states is nulled first, then the current state is released, then the previous one. After a transition the previous and current fields point to different objects, but just after construction the previous field is null, and the existing null guards still cover that. In FollowPlayer the companion is switched before the jeep itself. That order stays as it is, because enter on one jeep could depend on the other jeep's state.

There is one unrelated oddity that I am leaving alone. CrashingJeepFollowPlayer has a field named deallocating33 that suffers from the same kind of naming. Renaming it belongs in a separate pass, and leaving it keeps this change limited to the jeep's state machine.

Since the rename should not change behaviour, the useful test pins down the state machine as it is. Check that a new jeep and its companion both start in state 1. Check that the right transition moves both jeeps to state 3 together. Check that handleDeath puts the jeep into deathState and leaves the old state in the previous field. Check that collision with object ID 100 is still forwarded to the current state. Finally, check that deallocation clears both state references without an error, both right after construction and after a transition.